The listener and UI classes call null checks and equality through a helper, f_2, whose name and one-letter methods (e, b, d, h, a) say nothing about what they do. The checks should use clear, standard Kotlin runtime calls so the code reads plainly and behaves the same.

In onCancel the activity reference goes through f_2.e(activity, "this$0") before the pending fileCallback is handed null and cleared. Across the listeners, f_2.e always takes a value plus a parameter-like name ("message", "result", "pin"), so it is probably a parameter null check. Likewise f_2.h precedes throw null for an unset lateinit-style field, f_2.d follows substring, f_2.b checks a read value, and f_2.a compares two strings. I map each one to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. Only names and imports change, and the same arguments and message strings stay.

The swap is only safe if every caller moves together. That means WebAppInterface, BiometricAuthCallback, ShakeAnimationRunnable, SecurityGateClickListener and PinDigitListener. ShakeAnimationRunnable also moves from the D1 import to databinding, and PinDigitListener from the D1 and F1 imports to databinding and helpers. Whether f_2 can then be deleted still needs a look. A test should pin down that cancelling the chooser still passes null to the callback and clears it, and that wrong or correct PINs behave exactly as before.